Security-rule data returned for a change notification loses any character outside ASCII. A product named "Zoë" or a price of "€5" comes back mangled in changedData. Clients should receive the rule's JSON exactly as the database stores it, whatever characters it uses.

In the security-rule check, checkForSecurityRule takes two CLOBs from the callable statement: parameter 4 holds the changed data and parameter 5 holds the allowed clients. It feeds each one to Json.createReader through getAsciiStream. The comment there even says the JSON is expected to be ASCII. An ASCII stream can't carry characters like ë or €, so they are corrupted before the JSON parser sees them. A Clob is character data, so the correct fix is getCharacterStream, which gives a Reader that Json.createReader accepts directly. I considered using getBinaryStream with a charset, but that would mean guessing an encoding and is no better. I'll also update the comment. rowIds comes from the request, so it is unaffected.

The test should use real Clob objects, for example in-memory Derby ones. It should put non-ASCII text into the data CLOB, stub the connection and statement, and assert that "Zoë" and "€5" come back unchanged. It should also check that allowedClients still parses as an array.